The login screen sets the password field's keyboard action label using a raw numeric literal, explained only by a nearby comment. It should use the platform's named IME action so the intent is obvious and readers need not trust the comment. Behaviour should stay exactly the same.

In LoginActivity, the password field's hint is set, and then setImeActionLabel is called with strings.getActionSignInShort() and the literal 6. A comment explains that 6 means EditorInfo.IME_ACTION_DONE. Relying on a comment is fragile: anyone changing the value has to check it against the platform by hand, and nothing ties the number to its meaning.

I'll import android.view.inputmethod.EditorInfo, pass EditorInfo.IME_ACTION_DONE directly, and drop the comment, since the constant now says what it means. IME_ACTION_DONE is a compile-time constant with the value 6, so the behaviour does not change. If any editor-action listener elsewhere compares against 6, it should probably get the same treatment, but that needs a look. No test is really needed. At most, a check could confirm that the password field's imeActionId still equals EditorInfo.IME_ACTION_DONE.